The Rally brand object does not hand out its own brand configuration. Several of its public fields and getters point at objects that have nothing to do with branding, such as an uninitialised-value marker, a context key and a drain sentinel, instead of the brand's corner bug, Datazoom, analytics, gradient, deep-link and API settings. The theme is also looked up under the wrong name. Rally should expose its real brand settings, each typed as what callers expect. Its corner bug configuration should also be usable as the source of video-type icons for whichever brand is selected, so the player shows the right icons.

Today the static fields on RallyBrand are typed and initialised with unrelated singletons. cornerBugConfig is a BrandCornerBugConfig, datazoomConfig is UninitializedValue.INSTANCE, analytics is ContextElementKey.INSTANCE, gradients is BrandGradients.INSTANCE and deepLinkRoutes is DrainSentinel.INSTANCE. getBrandApi returns Defaults.INSTANCE, and getBrandTheme reads Theme.instance. None of these are the brand model objects, so every caller that asks the Rally brand for its configuration gets a placeholder or the wrong kind of object. The theme accessor also looks wrong: the singleton is probably exposed as Theme.INSTANCE, not Theme.instance.

I want each field to point at the concrete singleton in rbak.dtv.foundation.android.models.brand: BrandCornerBug, BrandDatazoomConfig, BrandAnalytics, DefaultBrandGradients and DefaultBrandDeepLinkRoutes, with BrandApi for getBrandApi. I want each field declared as its interface type (BrandDatazoomConfigInterface, BrandAnalyticsInterface, BrandGradientsInterface, BrandDeepLinkRoutesInterface) rather than the concrete class. That keeps the public surface aligned with what the BrandInterface getters return, and it lets another brand swap implementations without touching callers. navIcon and locale stay as they are.

The corner bug needs more care. The application component is gaining a VideoTypeIconProvider binding that resolves lazily through brandSwitcherProvider to the selected brand's getBrandCornerBugConfig(). The lookup has to run on each get() rather than being cached, so the view model sees whichever brand is selected when it is built. For that to type-check, getBrandCornerBugConfig has to return VideoTypeIconProvider instead of BrandCornerBugConfigInterface. So I am changing the field type and the override together. BrandInterface's declaration and every other brand's override probably need the same return type, and I still need to check those. BrandCornerBug must implement VideoTypeIconProvider, which I should confirm too.

For tests, I would check that each RallyBrand getter returns the matching singleton, including BrandApi.INSTANCE from getBrandApi and Theme.INSTANCE from getBrandTheme. I would also check that the component's VideoTypeIconProvider resolves to BrandCornerBug when Rally is the selected brand, and that it follows a brand switch made before the provider is next queried.